The subscription (认筹) payment screen builds its Alipay order request from a hard-coded full server address. Other screens each hard-code their own different hosts, so the app talks to inconsistent backends. Requests should go through the app's single configured API base so the server can be switched in one place.

In RenChouActivity, toZhiFuBao checks isLogin, sets mPayType to ZHI_FU_BAO, and builds a URL by prefixing a literal host plus "/Mobile/" to "Renchou/renchou" with financing.id, payType=alipay and mOrder_no. The sibling screens do the same thing with several different literal hosts, so the backend depends on which screen makes the call. The fix is to build the URL from URL.API_URL in com.taltaria.zhaofang.config and import that class. Because the old literals end in "/Mobile/" and the path starts at "Renchou/", the base probably already includes "Mobile/" with a trailing slash. I should confirm that, or the path will break.

This is part of a wider sweep. RenChouActivity1, RenChouPayActivity, the record screens, FinancingAdapter, PublicMethod and the others get the same treatment, including the User/getCreditRate and User/useCredit calls. The query string and callback stay exactly as they are. A test should check that the built URL equals the API base followed by "Renchou/renchou?id=…&payType=alipay&order_no=…".